The host-app UI tests drive the screens with direct programmatic clicks. They call performClick on views and performItemClick on grids and lists, and they set text straight into edit boxes. That path skips everything a real finger runs into. A button that is hidden, disabled, zero-sized, scrolled out of reach or covered by another view or window still "works" in the tests. The tests should interact the way a user does, failing with a clear reason when a view can't actually be reached. That way layout and overlay regressions surface in the suite rather than on devices.

Right now HomeJobsTest and its sibling suites act on views by calling performClick directly. Examples are the rest-confirm button, the "read all" links on the home cards, the rows in the task and fee lists, the year toggle and the popup's resource-location icon. The grid icons go through performItemClick with a freshly inflated adapter view. That inflated view is not even the one on screen, so the click proves only that the listener exists. In the shared support class, click() is just findViewById plus performClick and an idle, and type() calls setText on the EditText. None of these check visibility, enablement, size, scroll position or whether something sits on top.

The cause is that the tests call the listener path and never dispatch touch. I want one helper that refuses a tap the way a screen would refuse a finger. The view must be laid out in its window, whether that window is an activity, dialog or popup. It must be shown, enabled and sized. Its scrolling parents get scrolled to it first. The helper then sends a real ACTION_DOWN at the centre of the view's visible part. It holds the press past the tap timeout by idling the main looper for 150 ms, checks that the view, or a clickable ancestor above it, actually shows pressed, and then sends ACTION_UP. If the press lands elsewhere, the helper cancels the touch and fails with an AssertionError naming the view. A sibling for typing applies the same reachability check before setText. A sibling for adapter views taps the real on-screen item at a position. The same reachability checks apply to items as to taps.

I considered keeping performClick and adding isShown/isEnabled asserts beside it. That misses overlap by other windows and views, which is exactly the kind of bug the suite should catch. Espresso is heavier than these Robolectric tests need and would mean rewriting every suite. Dispatching MotionEvents through the window on top is the smallest thing that matches reality.

Coordinates need care. The visible rect is in window terms. I have to offset it by the difference between on-screen and in-window locations, because popups and dialogs are separate windows. Views that don't take touches, such as a plain container whose click is handled by a parent, shouldn't fail the pressed check. So the pressed test applies only when the view takes touches, and a pressed ancestor also counts. A few screens debounce taps within a second of the previous one. The existing Thread.sleep(1100) calls stay, because real touch doesn't change that guard.

Other code has to follow. HostTestSupport becomes public, since the property and fm test packages now import it. Its click() and type() route through the new helpers. The rowPosition field and the ListAdapter import go away, which probably means row lookup now goes through the new item tap. In this file every performClick becomes the tap helper, and tapIcon uses the item helper. HostStartJobsTest, CrmOutCallbackTest and FmJobsTest switch over the same way. Other suites that still call performClick directly need a look.

What the tests should pin down is that the existing flows still pass through real touch. Examples are the rest status being stored as 1, relays to FmLoginActivity and QmLoginActivity, and navigation into the building, unit, room and archive screens. Any step that only passed because of the shortcut should now fail loudly, naming the view and the reason. I'd add a small negative check that tapping a GONE or covered view raises the AssertionError, so the refusal itself stays tested.